The upload progress body uses short, unclear type names like e0_2, g_2, o_2 and i_2 from the yi and zi packages in place of the HTTP client and I/O types it actually works with. The neighbouring upload, image-loading and API code is moving to the real okhttp3 and okio types at the same time, so this class has to match them. It should plug into the same request building as before, and upload progress should be reported exactly as it is now.

Today the class extends e0_2 and wraps another e0_2 plus a ProgressCallback. contentType() passes through to the wrapped body. writeTo(g_2) builds a fresh CountingSink around the given sink, buffers it with o_2.c, writes the wrapped body into it and flushes. The flush matters, because without it the last part of the data may not reach the sink. CountingSink extends i_2, takes a v_2 delegate, and in write(f_2, long) forwards the bytes before updating progress, and only does so when a callback is set. None of these names say what they are. I read them as RequestBody, MediaType, BufferedSink, Okio.buffer, ForwardingSink, Sink and Buffer.

I'll switch the imports and signatures to okhttp3.RequestBody and MediaType and to okio's Buffer, BufferedSink, ForwardingSink, Okio and Sink, and use Okio.buffer for the wrapping. I won't keep the aliases or add a bridging layer. The upload manager is also moving to okhttp3 and will hand this class a real RequestBody, so anything left on yi or zi here would no longer line up with what it gets. The method bodies stay as they are. Each write still gets a new counter, so progress restarts from zero on a rewrite. Counting still happens only while a callback exists, and the explicit flush stays. The part between the constructor and contentType, probably contentLength, needs a look to confirm it only delegates and uses no leftover alias.

A test should wrap a known byte body and write it to a Buffer. It should check that the reported progress ends at the full length, that a second write starts again from zero, and that contentType matches the wrapped body's. It should also check that a null callback still writes every byte without error.